Several user-news DAOs misbehave when the database misbehaves. If a connection cannot be obtained at all, a save or dequeue throws a NullPointerException from its error handling instead of reporting failure. And if an insert fails partway through, the connection may go back to the pool still in manual-commit mode, which quietly breaks the next caller that borrows it.

The wanted outcome is that these DAOs return false whenever the database is unreachable or a write fails, and that any borrowed connection goes back committing automatically. The tests should pin this down so it stays fixed.

Today the DAO write paths turn off auto-commit, do their work, and in the SQLException handler call con.rollback() and con.setAutoCommit(true). When getConnection itself throws, con is still null, so that rollback raises a NullPointerException that nothing catches. The fix is a null check around the rollback, not catching the NullPointerException. I am doing that in UserNewsItemUpdateDao, UserNewsItemSystemDao and PortalPersonDao. UserNewsMailQueueDao.dequeue and UserNewsEventDao.save still need a look for the same pattern. Separately, a failed insert in UserNewsEventDao has to restore auto-commit before the connection is closed, because with a pool, close does not reset the connection's state.

Testing the second case against a real database needs a way to see the connection after the DAO has "closed" it. I will wrap a real Connection in a java.lang.reflect.Proxy that ignores close and forwards every other call. A second proxy acts as the DataSource and hands back that one connection for any call, which is enough because the DAO only asks for a connection. This behaves like a pool of one. The test saves an event built with the same outage, index, type and start as an existing fixture, with the outage type set to FULL, so the insert should fail, probably on a uniqueness constraint. It then asserts that save returns false and that con.getAutoCommit() is true. The real connection sits in a try-with-resources block so it is closed afterwards.

For the unreachable case I point a PGSimpleDataSource at a local port where nothing listens. The test asserts that UserNewsItemUpdateDao.save and UserNewsMailQueueDao.dequeue both return false rather than throw. That pins the null-connection path directly, with no mocking framework, and it adds the imports for Proxy, Connection, DataSource, PGSimpleDataSource and UserNewsItemUpdate.